The audiobook list adapter on the product page no longer builds. The list model, the player event types, the resources class and the product page listener it relies on have been renamed or moved, and the ad cache now hands back untyped entries. The adapter should work with the current section model and event classes and keep the same behaviour: the same row layouts per section kind, the same DiffUtil identity rules and partial-update payloads, and the same get-or-create handling of cached ad view models and ad views per position.

Today the adapter is written against AudiobookListItem, its ContentItem, AboutTitleItem, MenuTitleItem and AdItem subtypes, and PlayerEvent. All of that now lives under PlayerSection, with the subtypes named DescriptionSection, PartsTitleSection, AdvertisementSection and PartSection, and the events under PlayerEvent2. The adapter also needs R and the product fragment listener from their current packages. Until these references are fixed, nothing here compiles.

I could rename every use across the adapter, but the outer names appear in many signatures, such as bind(item: AudiobookListItem, ...), the currentItem property typed ContentItem?, and the diff callback. Import aliases keep those local names: PlayerSection as AudiobookListItem, PartSection as ContentItem, PlayerEvent2 as PlayerEvent, and ProductFragmentListener as ItemListener. That keeps the change small. An alias only renames the outer symbol, though, so every nested reference still needs the new subtype name. That covers the is-checks in getItemViewType, areItemsTheSame and getChangePayload, and the casts at the top of each view holder's bind. I will update the KDoc link on currentItem to the same name. Comments that mention the old item names can stay as prose.

The when expressions over the item type have no else branch. They rely on exhaustiveness, and with the new section type I cannot count on the compiler proving it, probably because the hierarchy is not sealed the way the old one was. So getItemViewType and areItemsTheSame each get an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when would do at runtime anyway, so a section kind the adapter does not know fails loudly instead of being given a wrong layout.

Several calls use named arguments: the ListeningProgressChanged and PlayListeningStatusContentDescriptionChanged constructors, the AdvertisementViewModel constructor, and AppUtils.expandTouchTarget(view = ...). The parameter names on the current declarations probably differ, so I will pass these positionally in the same order. That keeps the values identical and drops the dependence on names. The payload conditions and the values passed do not change.

The ad holder needs the most care. cache.adSlots.get and cache.adViews.get are no longer typed, so the elvis get-or-create needs casts. On the first lookup I cast to a nullable type (AdvertisementViewModel? and AdManagerAdView?) so a missing slot still falls into the run block. On the re-read after put, I cast to the non-null type, since that entry was just stored. If some other code puts a different type at that position, the cast will throw, so I will check the other places that write to AdViewRegistry. LoadAd now expects a function from nothing to a View, and the episode fragment already passes an AdManagerViewSupplier cast to a function returning View?. I will cast it here too, to a function returning a non-null View.

A test should pin down the layout id chosen for each section kind. It should also check that two PartSections with the same audio content id are the same item, that any two description sections or two parts title sections are the same row, and that advertisement sections compare by equality. For payloads, a change in listening progress should yield one ListeningProgressChanged carrying the new percentage and remaining time. Finally, binding an ad row twice at one position should reuse the cached view model and ad view, and each bind should still send LoadAd.